After a CommentFragmentContext is restored through Java serialization, its comments list is null because the field is transient. Any use of the loaded-comments list after restore then fails with a NullPointerException. A restored context should start with an empty, usable comments list.

The comments field is declared final and transient, with an inline `new ArrayList<>(10)` initializer. Java deserialization does not run field initializers for a Serializable class, so after restore the field holds null. The javadoc says it is transient on purpose so loaded comments are not saved, and I want to keep that. So the fix is to rebuild the list on read, not to stop it being transient. A custom private readObject that calls defaultReadObject and then reassigns comments does this. That needs the final modifier dropped, because a final field cannot be reassigned outside a constructor short of reflection. I probably would not use readResolve, since the class has other state such as focusComment and commentSelector, and copying all of it into a fresh instance would be clumsy.

layoutManagerState is also transient, but being null after restore is probably fine for a Parcelable state. Callers still need checking to confirm that. The superclass EarthquakeFragmentContext presumably handles its own fields. A test should serialize a context that has some comments, deserialize it, and assert that comments is non-null and empty while focusComment round-trips.